The annotations across this codebase are hard to read. Classes and methods carry markers like `@com.google.android.gms.common.annotation.OooO00o_2`, `@o000000O`, and `@annotations.concurrent.lock.GuardedBy` or `@OooO0o0.OooO00o.o00oO0o.OooO00o_2("mLock")`. None of these says what it means. The GservicesValue class is one example. Readers and maintainers want each marker to say what it expresses: which APIs are kept for SDK consumers, which members are exposed only for tests, and which lock guards which field. That lets someone understand the contract of this class without tracing what an opaque annotation type is.

Right now GservicesValue and its static factories OooO, OooO0o, OooO0oO, OooO0oo and OooOO0 are annotated with the fully qualified `com.google.android.gms.common.annotation.OooO00o_2`. So are the accessors OooO00o, OooO0OO and the deprecated OooO0O0. The test hooks `override` and OooO0o0 also carry `@o000000O`, imported from `com.google.android.gms.common.util`. The static HashSet OooO0oo is marked with `@annotations.concurrent.lock.GuardedBy("sLock")`. The intent is inferable. The log text in `override` mentions tests, which suggests `@o000000O` is a visible-for-testing marker. The other annotation marks SDK-kept API. But nothing at the use site says so.

I plan to replace them with `KeepForSdk` from `com.google.android.gms.common.annotation` and `VisibleForTesting` from `com.google.android.gms.common.util`, both imported by simple name. I also want the standard `javax.annotation.concurrent.GuardedBy` on the sLock-protected set. I could keep the old types and add explanatory comments, but that repeats the explanation at every site and leaves the names wrong. Switching to the named annotations makes the meaning self-documenting.

This is not a one-file edit. Many other classes use the same markers: the OooO0OO_2 and OooO00o_2 helpers, the internal api interfaces, the measurement classes, and o0000O0O with its "mLock" guard. All of them have to move together. Otherwise the old annotation types stay referenced, and I cannot tell whether they are safe to retire. Whether the old types get deleted is a separate question I still need to check. Annotation retention also matters. If anything, such as keep rules, looks for the old KeepForSdk-style type by name, it has to be pointed at the new one. Otherwise the renamed members could be stripped. I need to look at that configuration. `KeepForSdk` and `VisibleForTesting` must also actually exist in those packages. I should make sure the `javax.annotation.concurrent` dependency is available to the build.

Behaviour must not change. The method bodies, the synchronized block on sLock, the `Log.w` message and the static fields stay as they are, and only annotations and imports move. A test for this is mostly a compile check. Beyond that, an existing test should still be able to call `override` and OooO0o0 and read the value back through OooO00o. If keep rules depend on the annotation, a minified build check should confirm that GservicesValue and its factories survive shrinking.